The generated message classes in bilibili.app.view.v1, SeasonReply among them, decode from a Guava collection type, `Maps$9`, whose name is unclear. Their descriptors are also untyped. Each message should decode from the library's own message decoder, and its descriptor should carry the message type. This keeps decoding inside the protobuf runtime and makes descriptors type-safe.

Today SeasonReply imports com.google.common.collect.`Maps$9` and takes it as the input to decodeWith. Both the instance descriptor and the companion's descriptor are declared as a bare MessageDescriptor. The decode body calls readMessage on that input. A collection type from Guava is not a sensible parameter for this. The decoder belongs to the obnerio runtime, so I will import obnerio.MessageDecoder and use it as the parameter type. The body can stay as it is, including the last-one-wins handling of field 1. I will also parameterise both descriptor declarations as MessageDescriptor<SeasonReply>, so the instance getter and the companion value agree on the type.

I am not changing the construction arguments to MessageDescriptor, only the declared types. This is not a change to SeasonReply alone. History, TIcon, GoodsInfo, SeasonReq, PremiereText and SeasonPlayer need the same swap. Message.Companion's decodeWith signature and MessageDescriptor's type parameter probably need to match in the runtime, and that still needs a look. A test should decode a SeasonReply where field 1 appears twice and check that the second message wins. It should also round-trip unknown fields.